The image-to-video player manager has no test showing what happens when a second video is played into the same player view. The player used for the first video should be released, not left loading or playing in the background, where it would waste resources and audio. A regression test should pin that down.

I2VPlayerMgr.playVideo takes a StyledPlayerView and a URL, and after the call the view holds a player that I can read back through playerView.player. The tests in I2VMakingTest already run against a mock web server, so I can point two calls at local paths such as /v/1.mp4 and /v/2.mp4 with no real network. I still need to confirm whether the manager releases the old player itself today; this work only adds the test, so if it fails, that failure is the finding.

Checking only that playerView.player is a different object after the second call is too weak, because a manager could swap players and leave the old one running. So I keep a reference to the first player and assert its playbackState is Player.STATE_IDLE, the state a released player reports; that needs an import of Player. One caveat: a player that was never prepared is also idle, so the check is only meaningful if playVideo prepares the first player before the second call, which I should check.